In the Aayu code editor's syntax highlighting, keywords, built-in function calls and numbers inside a comment get their code colors, so a comment like "# let len(2)" looks like live code. Text inside comments, and inside strings, should keep the comment or string color throughout.

Right now AayuSyntaxVisualTransformation styles strings and comments first. Then it runs numberRegex, keywordRegex and funcRegex over the whole raw string and adds a style for every match. Those later spans sit on top of the comment color, so "let", "len" and "2" inside "# let len(2)" come out as code. I'll gather the string ranges and the comment ranges up front. Each of the three code passes then skips any match whose start falls inside one of those ranges. That is simpler than splitting the text into segments, and it leaves the existing regexes alone. One edge case is that a "#" or "//" inside a string must not start a comment, so I drop any comment match that begins inside a string range.

The test already checks that "a // b" inside a string stays string-colored and that "max(1)" gets the function color while a bare "max" does not. I'll add " # let len(2)" to the end of the code sample. Then I'll assert that "let" and "len" both show the comment color, 0xFF6B7280, and not the keyword or function color.